The profile main screen has fallen behind the fragment base class and the SDK it builds on. The lifecycle hooks, navigation call, theme colour, view-sizing helper, copyright image constant, join callback and login-event field it uses have all been renamed or reshaped, so the screen no longer fits them. Bring it in line with the current APIs. While doing so, stop its network, refresh, click and delayed callbacks from being written as inline lambdas that capture the screen. The profile must behave as it does today: same loading, error handling, joining, editing and image viewing.

Right now the profile main view overrides onPrepare, createView, onViewReady, markShown and markHidden. Those hooks have been renamed in the base class to onCreate, onCreateView, onViewCreated, onShown and onHidden. The modify dialog and the articles screen are moving to the same names and to PostNavigator.popLastChild, so this screen has to follow. The SDK surface has shifted as well. The theme now exposes primaryColor instead of tintColor. Sizing now goes through getDisplayConfig().setViewSize instead of getScaler().scale. The copyright image is referenced through COPYRIGHT_IMAGE_RES_ID, the join notification is GlinkCallbacks.notifyJoined, and the login event field is isLoggedIn. These are mostly mechanical renames, so I'll map each one across.

The size check needs care. The copyright currently uses isSmallScreen() to pick between 56 by 14 and 86 by 18. I'm switching to !isLargeScreen(). That only matches the old behaviour if "not large" means what "small" meant. If the SDK has a middle size class, that class now gets the smaller copyright. I need to look at how isLargeScreen is defined before I'm sure this is equivalent.

The larger part of the work is the callbacks. Today refresh, the lounge-user request, the stats request, the cafe info listener, the profile image click and the modify-dialog result are all lambdas or anonymous classes that close over the fragment. The request callbacks outlive the view, and so does the 300 ms Handler post after the cafe info listener fires. I want each callback to be a small listener built from this through a create(this) factory. It forwards to a package-private method on the view: onLoungeUserFetched, onLoungeError, onLoungeUserUpdated, onCafeInfoUpdated, dismissView and onModifyResult. The bodies move over unchanged, so the ordering in the error handling stays as it is. A pending join resumes tabs and shows a message. A login error logs out and shows the cafe info view. Any other error that needs neither a join nor terms agreement shows its message. Join and terms errors show the join view. The one wording change is that messages go through showRetryError instead of showErrorMessage, and I should confirm it behaves as I expect.

Two callbacks don't need the fragment at all. The stats failure does nothing today and should keep leaving the counts untouched, so a shared singleton listener pointing at a static no-op is enough. The image click only needs the URL. Instead of reading the imageUrl field, I'll store the URL as the view's tag once the stats arrive, and the click handler will read it from the tag. One edge case needs checking. Before the stats load, the tag is null, so a tap passes null to MediaViewerLauncher.launchProfile. The old code passed the null field in that case too, so the result should match. I'm replacing SafeClickListener with a plain listener, though, so I need to decide whether losing its debouncing matters here.

A few things stay as they are. The back button keeps its lambda and only switches to popLastChild. The header visibility logic still reads isOtherProfile as it was passed in. The null check on refreshLayout in onLoginEvent stays. ImageLoader needs isCafeImageUrl and loadThumbnail, which the stats handler calls.

For tests, I'd drive the lifecycle through the new hook names and check that the views are wired up. I'd feed each error kind into onLoungeError and assert the branch taken: message only for pending join, logout plus cafe info view for login errors, join view for join and terms errors. I'd check that onModifyResult reloads only when it gets true, and that a stats failure leaves the displayed counts unchanged. I'd also check that onCafeInfoUpdated removes the cafe views and reloads after the delay, and that tapping the image passes the tagged URL to the viewer.